Several UI classes pass bare integers such as 1 to libGDX alignment and origin calls, for example in the game mode selection dialog's mode labels. Readers must rely on comments or memory to know that 1 means centre. The code should state centring explicitly so it is readable and consistent across screens, with no change to the layout.

In GameModeSelectDialog the two mode labels, escapeMode and enduranceMode, are added to buttonTable with align(1).center(). A comment above them explains that align(1) is Align.center. Other classes have the same habit: setAlignment(1) on labels, setAlignment(1,1) in the age gate, and setOrigin(1) on the lock image. The only documentation for that magic number is stray comments. libGDX provides Align.center as a named constant, so I'll import com.badlogic.gdx.utils.Align and pass Align.center wherever a raw 1 stands for centring.

Because Align.center has the value 1, behaviour doesn't change. The chained .center() stays as it is, even though it duplicates the alignment; tidying that belongs to a separate cleanup. The explanatory comment becomes redundant and can go. In CongratulationsScreen the comment should remain but be reworded, because it explains why the origin is centred for animateUnlock(). I'd rather not add local constants, since the library already names this value. Beyond compiling, the check is visual: the mode labels should still sit centred under their buttons.